Scoped services are looked up through several differently named `ServiceLocator` accessors (`get`, `getService`, `getScoped`, `getScopedInstance`). The GraphQL executor and draft saver singletons are fetched through a factory-style `create`. This makes call sites hard to read and search. Callers should use one consistent naming everywhere, with behaviour unchanged.

In `LocationUpsellsFetcher` the constructor builds a `ScopedProvider` and gets its request factory and GraphQL service via `GraphQlExecutor.create(context)` and `AsyncDraftSaver.create(context)`. Inside `fetchLocationUpsells` it reads the `ContextHolder` through `ServiceLocator.get(0, 34057, this.injector)`. The name `create` suggests a new instance, although these are probably shared singletons. Meanwhile `ServiceLocator.get(int, int, provider)` overlaps with the single-argument `ServiceLocator.get(context)` used elsewhere. Other call sites name the same indexed lookup differently again. I am standardising on `getInstance` for the indexed lookup and `get` for the singleton accessors, and leaving arguments and indices exactly as they are.

This is a rename only, so the datr value is still read at call time rather than cached at construction. Every caller of the old names across the project needs updating, including the tests that fetch the executor. A compile check plus the existing tests, such as `EventGuestsPageTest` resolving executor 33775 at index 0, should confirm that lookups still return the same bound objects.